Request classes such as CreditWithdrawCashListRequest build their parameters with a type named only `w`, which says nothing about its purpose. The type should have a descriptive name so the networking code is readable and easier to maintain, with request behaviour unchanged.

Today queryCreditWithdrawCashList builds its parameter object by constructing `w` from the callback and passes it to prepare with the stored context. It adds no other values. Many sibling request classes follow the same pattern, including AskTabRequest, CatTagListApi, BxbkRequest, BxlnRequest and VipInitRequest. What `w` means is unclear from its name. That is the whole problem: it is a readability issue, not a behaviour issue.

I will refer to the type as RequestParams throughout, in both the import and the local declaration, and keep the constructor call with the callback exactly as it is. I am renaming only the type. Its member methods, such as the `a` used to add keys in IdCardOcrApi and RemoveEventApi, keep their names, so the edit stays a pure rename. The class in the okhttpfinal package has to carry the new name as well. Every other use of `w` across the project also needs a look so nothing still points at the old name. The build compiling cleanly is the main check. Beyond that, a test should confirm that this request still builds an identical parameter set from the callback alone.